Several names in the resources screen hide what they hold, which makes the code harder to read and review. The field that stores the password typed into the confirmation dialog is called `m_Text`. Both background tasks build the server reply in a local called `str`. The value read from the server's "pin" field sits in a variable called `password_`, which suggests a password rather than a PIN.

I want names that say what each value is. Behaviour must not change: the same request body, the same intent extras and the same handling of the response. This is part of a wider naming cleanup across the app's screens.

Today the dialog's OK handler copies the input text into the private field `m_Text`. It then puts that field into the JSON body under the "password" key, alongside "clienttoken" and "username". In each of the two `doInBackground` methods, a local `str` starts empty and grows one character at a time from the stream reader, and it is what the method returns. In the success branch of `onPostExecute`, `jsonObject.getString("pin")` goes into a local named `password_`. That local is passed on as the "pin" extra to `AccountManagement`, together with "totalusers" and "totalunits".

The trouble is only readability, but `password_` is worse than vague. The screen handles both a real password (the dialog input) and a PIN from the server, and that name points a reader at the wrong one. I'll use `enteredPassword` for the field, `response` for the accumulated body and `pin` for the extracted value. The JSON keys and the intent extra keys are strings and stay exactly as they are. Only identifiers move.

The code suggests further work that I'm deliberately leaving alone. The two `doInBackground` bodies are nearly identical and could share a helper, and the character-by-character string concatenation could use a builder. Either change would alter structure and possibly performance. Mixing them into a pure rename would make this harder to review, so they can come separately.

The main risk with renames is shadowing or collisions. I need to confirm there is no field named `response` or `pin` in this class or in the enclosing `AsyncTask` subclasses that the new locals would hide. If there is one, something that reads it later in the same method would silently pick up the local instead. `m_Text` is private, so every use is in this file, but I'll search the whole file rather than trust that the dialog handler is the only reader. The same naming pass runs through the other screens, such as `AccountManagement`, the forgot-password screen and `RegisterActivity`. Those changes are independent, so nothing across files has to line up.

A test should pin down that nothing observable shifts. The request body built from the dialog should still carry "password" with exactly the typed text. Each task should still return the full response body unchanged. On an "ok" result code, the intent should still carry "pin", "totalusers" and "totalunits" with the server's values. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.